The PDF viewer tests check whether the PDF downloads and whether the not-found message shows. They do not check the refresh button. It should be hidden when the PDF loads and shown when the file is missing, and tests should pin this down so a regression is caught.

PdfViewActivityTest has two cases. The success case opens a PDF, checks that the saved comparison_E1001.pdf starts with "%PDF", and checks that ll_not_found is GONE. The missing-file case opens /files/missing.bin, waits for progress_bar to go GONE, and checks that ll_not_found is VISIBLE. Neither case says anything about btn_refresh. So if the screen left the refresh button hidden after a failure, nothing would flag it, and the user would have no way to retry. The same holds if the button appeared over a rendered PDF.

I'll assert on btn_refresh with isShown() instead of getVisibility(). The button is probably inside or near ll_not_found. isShown() checks the whole chain of parents, so it reflects what the user actually sees. A plain visibility check could pass while the parent is hidden. The success case asserts the button is not shown and the failure case asserts it is, which needs assertFalse imported. No production code should need to change unless one of these assertions fails.